The edit screen is out of step with the draft data model it reads from. Several places still ask the draft for information under names it probably no longer offers: the edit type, the audio list, the aspect ratio, the watermark state, and whether an ending clip is attached. As a result the screen likely does not build, or reads the wrong values. The edit screen should read and write these draft properties under the names the model uses today. The draft-type check should depend only on the draft's type and on whether the watermark is showing.

The edit screen relies on the current draft from `DraftSaveManager` and on the `editInfo` object it loads from. It calls `getEditType()`, `getTemplate()`, `hasPaidWatermark(...)`, `isShowEnding()`, `setEndingAdded(false)`, `getAudioList()`, `getProportion()` and, through `getShortVideoInfo()`, `isEndingEnabled()`. I'm changing nothing in the model class, so the model probably already exposes `getType()`, `isWatermarkAllowed(...)`, `hasEnding()`, `setHasEnding(...)`, `getRecordingList()` and `getCanvasScale()`. The old names are probably gone, and that mismatch is the problem. I still need to confirm the new accessors exist with matching signatures and return types. `getCanvasScale()` feeds `aspectRatio`, and `getRecordingList()` goes into `editDataManager.setAudioList`.

Most of this is a direct rename. One place goes further. The check that returns false for a null draft used to need `getEditType() == 2` and also `getTemplate() == null`. Now it needs only `getType() == 2`, together with the existing watermark-visibility condition on `fragmentController`. Keeping the template clause would mean finding a replacement accessor for something the model may no longer carry. So I'm dropping it and accepting that a type-2 draft now passes whatever its template state. I'll check the callers of that method so a template-based type-2 draft doesn't reach a path that assumes no template.

The ending flag appears in three places, and all should use the same property so they agree. The first is the load path that appends the ending clip when the ending file exists. The second is the removal path, which clears the ending media and must reset the flag with `setHasEnding(false)`. The third is the scene-list getter, which drops the last scene when an ending is present. If the getter and setter disagree, the scene getter would remove a real scene or keep the ending. Trimming the last element also assumes the list is non-empty whenever the flag is set, just as it did before. In the watermark method the surrounding logic stays the same. Only the draft method it calls is switched to `isWatermarkAllowed`, and I'm not changing its meaning.

For tests, I'd first pin down that the project compiles. Then I'd cover several cases. A type-2 draft with the watermark hidden returns true and with it visible returns false, whatever the template. A loaded draft's recording list and canvas scale reach `editDataManager` and `aspectRatio`. Removing the ending clears `hasEnding`, and after that the scene getter returns every scene.